The parameter names in PM4001ContentBeanProducerIF don't describe what the PM4001 device actually sends and receives. The channel, tuner, CI, ASI, IP, modulation, filter and mux methods all use names like channelId, polarization, toneCtrl, sid or pcr, which mean nothing for this device's fields. Anyone writing an implementation or a caller has to guess what each argument means. Please rename the parameters so each one names the PM4001 field it carries (LNB frequency, 22 kHz tone, DiSEqC, ASI package length, stream netmask and so on). Keep every signature's types and order, so no existing caller or implementation breaks.

Right now the interface declares methods such as applyChannelInfo, sinkTuner_SInputInfo, sinkIpMoreOutInfo, sinkCmOutInfo and sinkMuxOutInfo. Their parameter names don't match the data this device handles. sinkTuner_SInputInfo takes frequency, symbolRate, polarization, tunerType, toneCtrl and catchRange. But the satellite input this bean produces is described by LNB frequency, satellite frequency, symbol rate, LNB voltage, LNB 22 kHz and DiSEqC. Most other methods have the same problem. Many take a leading channelId that really selects a source, an output channel or a board type. This is a readability and correctness-of-intent problem, not a runtime bug. Java parameter names in an interface are not part of the binary contract, so nothing behaves wrongly today. Still, every implementer and reader is misled.

The fix is to rename parameters only, keeping each method's types and argument order exactly as they are. The other option would be to reorder or retype parameters so they group more naturally, for example putting the two LNB settings next to each other. I'm rejecting that because it would force edits in every implementing class and every call site, with no gain in clarity over good names. Renaming in place keeps source and binary compatibility and makes the declarations document themselves.

The part that needs the most care is that the new names must match what actually travels in each position. For each method, I still have to look at the implementing classes and the callers to confirm the meaning at each slot. For example, the fourth argument in sinkTuner_SInputInfo has to really be the LNB voltage, and in sinkCmOutInfo the first int has to be the QAM order and the last the source. If any caller or implementation puts a value in a different slot than the new name says, the rename would make a false statement. In that case I'd name the parameter after what is actually passed.

A few methods need a closer look. In getSiOut, the argument becomes outChannel rather than tsId, and generateSiOUT takes outChannel first and a real tsId last in place of muxNitNumber. So the integer previously called tsId is really a channel index, and the SI lookup keyed by it has to agree. The javadoc on generateSiOUT still says it builds the output SI "for tsId"; I should check whether that wording still matches the first argument. The lookup helpers getCiProgramInfos, getOutIpInProgramInfos and getFilterProgramInfos keep channelId. I'll leave them unless their implementations show a different meaning.

Other parts of the interface stay unchanged: the auto-query methods, refreshChannelInfo, updateMuxChooseSource, getSiIns, sinkSystemInfo and refreshSystemInfo. Since only names change, no implementing class is forced to change. Even so, it is worth updating their parameter names too, so the implementation and the contract read the same. The refresh methods are part of this: refreshInputInfo, refreshIpInfo, refreshModulationOutInfo and refreshMuxOutInfo now name inputType, externalBoardType, modulationOutMode and outChannel rather than channelId.

There is no behavior to test beyond the build. The project should compile unchanged, and existing tests of the producer implementations should pass as they do now. If there are tests around tuner, IP or mux submission, a useful check is that each test passes arguments in the positions the new names describe. For example, a satellite tuner test should supply the LNB frequency first and DiSEqC last. That check is what keeps the new names from drifting away from the real wire order.